The award touch handlers are hard to read because of their local names. In the selected-sprite handler the current sprite is held in a long lowercase variable, and the open description sits in a single-letter `s`. In the toggle handler the marked state is held in a generic `flag`, and it is inverted with `flag ^ true`. I want these handlers renamed for readability so a reader can follow them at a glance. Their behaviour, including the label updates, visibility toggles and the use-flag update, must stay exactly as it is now.

In `ccTouchesBegan`, the current code fetches `CustomSelectableSprite.getCurrent()` into `customselectablesprite` and does nothing if that is null. If the award is open, it takes the open description as `s`. It splits `s` at the first '(' into two labels, shows the second label and the `SelectableSprite`, and sets its selection from `isUse()`. Otherwise it puts the close description in the first label and hides the other two. The names say nothing about their role, and a long run-together name repeated across deeply chained `getChild` calls makes the lines hard to scan. I'll rename the local to `current` and the string to `description`.

In the toggle handler I'll rename `flag` to `marked` and use `!marked` instead of `flag ^ true`. For a boolean these are identical, so the marked state and the award's use flag still both get the same inverted value before `update()`.

This is a rename only, so I'm deliberately not touching the known hazards the comments describe. A description without '(' still makes `indexOf` return -1 and throws in the substring calls. The toggle handler still dereferences `getCurrent()` without a null check. Fixing either would change behaviour and belongs in its own change. I'm also not extracting a helper for the repeated `layer.getChild(0).getChild(3).getChild(0)` chain here, to keep the edit trivially reviewable. Existing tests, if any, should pass unchanged. A useful check is that toggling flips `isMarked()` and the award's use flag together, and that an open description containing '(' is split into the same two label strings as before.